The group chat scroll handler still logs through the old AppUtils helper. It also passes a raw value when it asks for older messages. Paging logic should use the project's current logging entry point and hand the fetch direction over as the enum itself, so callers keep type checks.

Right now handleScrollEvent checks whether lastVisibleItemIndex is at or beyond itemSize - 4. If AppModule.isFeatureEnabled() is true, it logs a "D:" line through AppUtils.log with LoggingTag.CHAT. Then it calls fetchMessages with FetchDirection.OLD.value and "scrollItem". Unwrapping to .value means fetchMessages probably takes a primitive, and any stray number or string would compile. I want to pass FetchDirection.OLD directly. That means the fetchMessages signature has to change to accept FetchDirection, and every other call site needs a look so they stop passing .value. For logging, I switch to the top-level logWithTag in the same package. It keeps the same three arguments: level prefix, message and tag.

The threshold, the feature-flag gate and the "scrollItem" source stay exactly as they are. A test should pin that scrolling within the last four items triggers fetchMessages with FetchDirection.OLD and "scrollItem". It should also check that the log call fires only when the feature flag is on.